The high-quality user list on the home screen talks to its pull-to-refresh layout and its Rx request chain through short, unclear names: a refresh-layout type called f_2, calls like c(...), s() and V() on it, and q0(...) on the request. Nobody can tell from reading it what the list does when a page loads, fails or runs out, and it does not match how the sibling home fragments are being brought onto the standard refresh-layout and Rx calls. The fragment should read in those standard terms, with its refresh and load-more behaviour unchanged.

Right now HighQualityFragment keeps a public refreshLayout field typed as f_2. It stays null until refresh or loadMore hands one in. loadHighQuality sends userId and page and pipes the call through q0(RxUtil.rxSchedulerHelper(this, false, "")). On success, page 1 goes to adapter.setList, and the layout gets c(false) then s(). On a later page, null or empty data sets hasNoMore to true and calls c(true) and V(). Non-empty data goes to adapter.addData, followed by c(false) and V(). onError only calls s(). The visibility path writes c(hasNoMore) on the parent HomeMainFragment's refreshLayout and then reloads.

Those single-letter calls are the whole problem. From the way they are used, c(...) carries the no-more-data flag, s() ends a refresh, V() ends a load-more, and q0 is the Rx compose operator. The sibling fragments (RecommendFragment, HomeHighQualityFragment, HomeRecommendFragment) are moving to RefreshLayout, setNoMoreData, finishRefresh, finishLoadMore and compose in the same way. This fragment should use the same vocabulary so the home screen reads one way everywhere. I could wrap the layout in a small helper with readable method names, but that adds a layer over a public library interface that already has those names. Using RefreshLayout directly keeps the fragments consistent.

This is a renaming, not a behaviour change. Every refreshLayout use keeps its null guard, so the first load from initView still never touches it. The order of setNoMoreData before finishRefresh or finishLoadMore stays as it is. The page arithmetic in loadMore and refresh stays as it is. onError still calls only finishRefresh, even on a later page. I am not changing that here, but it probably deserves its own look, because HomeHighQualityFragment finishes a load-more on error instead. The comments in this file still refer to s() and c(...) and probably want to be reworded.

Other things have to move with this. The parameters of loadMore and refresh become RefreshLayout, so whatever calls them, probably HomeMainFragment's refresh listener, has to pass that type. The cast to HomeMainFragment reads its refreshLayout field and calls setNoMoreData on it, so that field has to be a RefreshLayout as well, which still needs checking. rxSchedulerHelper has to return something compose accepts.

A test should pin down the existing behaviour under the new names. Page 1 success should call setList, then setNoMoreData(false) and finishRefresh. An empty later page should leave the list alone and call setNoMoreData(true) and finishLoadMore. A non-empty later page should call addData, setNoMoreData(false) and finishLoadMore. Errors should call finishRefresh. Nothing should throw while refreshLayout is still null.